The double-hop location code stores location pairs in an opaque type, qb.k_2, whose fields are named E and F. That makes code that builds or reads pairs hard to follow and easy to get wrong. Pairs should use the standard Kotlin pair type with readable first and second accessors, and the default country pairs and stored connection options should behave exactly as they do now.

The companion of VirtualLocation builds the default double-hop list from seven country pairs: ca/us, ie with either "uk" or "gb" depending on the provider, at/de, es/fr, nl/be, nz/au and kr/jp. Each is a qb.k_2 of two mask-3 locations, and the array goes through Fb.l.q. Other code holds these pairs as List<qb.k_2<VirtualLocation, VirtualLocation>>. That includes LocationsState.doubleHopLocations and ConnectionOptions.lastLocations and location. LocationScreens then reads fields E and F directly. I want kotlin.Pair throughout so readers see getFirst() and getSecond() instead of unclear field names. The lazy serializers in ConnectionOptions move to kotlin.Lazy and kotlin.LazyThreadSafetyMode.PUBLICATION.

Converting only this file is not enough. Any list it returns is cast element-by-element in LocationScreens, so every consumer, constructor signature and serializer has to switch at the same time. A partial switch would compile in places and fail with a ClassCastException at runtime. The remaining files that use qb.k_2 still need a look. Pair order matters: first stays the first hop and second stays the second hop, and the favorites search depends on that nesting. A test should check that the default list still holds seven pairs in the same order, that the ie pair follows the provider check, and that a ConnectionOptions serializes and deserializes to an equal value.